The `ui.state` package has several near-identical binding classes (`ViewBinding`, `ListStateBinding`, `OperationItemBinding`), each holding a root view plus one child. The duplication is confusing, and `ViewBinding` clashes with the AndroidX interface of the same name. Holders and adapters should share one consistently named single-child binding.

Right now `FlexBoxViewHolder` takes a `ui.state.ViewBinding`. It casts its `root` field to `FlexboxLayout` for the item view and casts its `content` field to `FlexboxLayout` to build `FlexBoxState`. Other holders do the same thing with `ListStateBinding` and `OperationItemBinding`. `ChatInputHolder` implements the AndroidX `ViewBinding` interface next to our own class of that name, which reads badly. I'm folding all of these into one `SingleViewBinding` with clearer field names, `rootView` and `childView`. A subtype hierarchy would keep the duplication, so I'm not doing that.

In this holder only the import, the parameter type and the two field reads change. Both casts stay as they are, so a non-Flexbox root or child still throws ClassCastException. `OffersAdapter` builds the binding with `(layout, layout, 18)`, so root and child are the same view. The call sites in the other adapters, holders and the onboarding inflater switch too. The unified class has to provide `inflate(inflater, parent)`, `asConstraintLayout()` and `asLinearLayout()`. A test should check that a holder's item view is `rootView` and that `FlexBoxState` wraps `childView`.